In MyScreen.refreshScreen, the Context parameter is called mcontext, which reads like a member-field prefix even though it is a plain argument. The orientation read also wraps the configuration lookup in needless parentheses. Both make the method harder to read. Tidy them up without changing behaviour.

refreshScreen takes a Context named mcontext. It asks that context for the WINDOW_SERVICE WindowManager and passes it to getScreen for DisplayMetrics. It then stores widthPixels and heightPixels into WIDTH and HEIGHT, and stores the configuration orientation in screenOrientation. The "m" prefix usually marks a member field, so it misleads here on a static method's parameter. The parentheses around getConfiguration() add nothing. I plan to rename the parameter to context and chain the orientation call directly. Callers pass the argument by position, so no call site changes.

This is purely cosmetic, so I leave the rest alone. That includes the existing note that a null from getScreen makes the dm reads throw a NullPointerException. Fixing that would change behaviour and belongs in its own change. No new test is needed. Any existing check on WIDTH, HEIGHT and screenOrientation after refreshScreen should still pass unchanged.